Only a handful of Health Connect data types can be written and read through the plugin's channels today: the interval counters, BMR, resting heart rate, weight and blood pressure. Every other type that the Dart side can send fails with "No Health Connect record for …" on write, or "No record DTO for …" on read. This covers the body measurements, temperatures, cycle tracking, speed, blood glucose, exercise sessions and nutrition. Apps need these types to round-trip like the others, with the same units and optional fields intact, so that nothing is lost or rejected between Flutter and Health Connect.

The record conversions hang on three things: the `rows` table, which ties each codec message class to its `HealthDataType` and Health Connect record class; `toHealthConnectRecord`, which turns an incoming `ChangesRequest` into a `Record`; and `toRecordDto`, which goes the other way. Each type has to appear in all three. Any message not matched falls to the `else` branches and throws `RecordException`. That is why everything past blood pressure fails, even though the codec already knows the message classes.

The missing types fall into a few shapes. Nine are plain value records with five fields in the order value, time, metadata, zone offset, id. BMR, resting heart rate and weight already use this shape, and each spells out the full constructor call by hand. Adding nine more in that style repeats the same field order many times. So I want a small `InstantRecord` helper that takes the message constructor and the value and fills in the rest. The three existing types move onto it too, so one place holds the order. The events with a single kind (flow, ovulation test, sexual activity) share another layout: id, metadata, time, zone offset, kind. That gets a second helper, generic over the kind's enum. The two temperatures do not share a field order with each other, and cervical mucus has two kinds, so those stay as direct constructor calls. So do intermenstrual bleeding and the menstruation period. Speed is one more series and can reuse the existing `span` helper with its sample list, the same way the other interval types do.

Units need care because the codec carries bare numbers. Percentages go through `Percentage.value`. Masses, height and temperature use `standardValue()`, which I take to be kilograms, metres and degrees Celsius. HRV, respiratory rate and VO2 max are plain doubles on both sides. I will write these units into the doc comment above `rows` along with the field orders, so the next reader need not rediscover them.

The larger types have their own wrinkles. Blood glucose has a ninth field with no Health Connect counterpart: I drop it on the way in and write null on the way out. Its meal type travels as a plain code rather than as the `MessageEnum137` enum. Exercise sessions carry laps whose length may be null, which must stay null rather than become zero. They also carry a route, which should only be emitted when `exerciseRouteResult` is actually `Data`; a consent-required or empty result sends no route. Nutrition has 33 amounts after its name and meal type. I build its DTO from a list through `CoroutineBuilders.readMessage210` rather than one enormous constructor call. On the way in, each amount maps through `Number?` to `Double?` so absent nutrients stay absent. The basal body temperature's location is nullable in the message, and a missing one should mean the unknown location, code 0. The body temperature's location is required.

Outside this file, the channel tests probably need a record of every registered type, plus write permissions granted per type. The example app should exercise an exercise session, a glucose reading and a height aggregate end to end. The codec test's samples of `MessageEnum137` should use ovulation-test values, since that is the enum the ovulation record maps to.

A test should write one record of each new type through the channel, then read it back and compare. It should pin down units, null zone offsets, a lap without a length, the route points, a nutrition record with one set amount and the rest null, the glucose codes and null ninth field, and a basal temperature with no location.